The emulator test helper can't drive the MIDlet's buy and edit screens or its date-based forms. Looking up a form item by label fails for date fields: under MicroEmulator a DateField reports no label through the usual accessor, so tests can't locate or set dates. Bet rows can't be reached by label either, because those text fields have no label. The server-job tests need to fill several bet rows and set report dates from the screens. For that, the helper must find date fields by their label and type into the Nth unlabeled bet row.

Right now the helper's item(label) walks the current Form and matches each entry's getLabel() against the wanted text. The matching works for TextFields and StringItems. For a DateField under MicroEmulator, though, the label is kept in a field of DateField's own rather than coming back from getLabel(), so the lookup never matches and the helper throws its "no item" AssertionError. To get the real label I'll add a small label(Item) helper. For DateField it reads the declared "label" field reflectively with setAccessible. For anything else it falls back to getLabel(). Because the reflective call throws checked exceptions, item, set, text and get all have to declare throws Exception. The callers in the new test classes already do.

The bet rows on the buy and edit screens have no label at all, so label matching can't address them. I'll add row(i, value). It counts TextFields whose label is null or empty, in form order, and sets the string on the i-th one (0-based). If no such row exists it throws "no bet row". I'm deliberately using getLabel() there rather than the reflective helper. Only TextFields count as rows, and a blank-labelled DateField must not be mistaken for a row.

The get javadoc should now say it serves choice groups and date fields, since rows go through row. The ServerJobsTest should pin this down in two ways. First, entering two rows plus the "+" types has to yield the expected Total title and ticket text. Second, setDate has to find its DateField through get(label).